The activity's Cordova setup relies on types and members with unclear names: a bootstrap object whose fields are read by single letters, a cast to get the preferences, and a preference lookup through a method called `a`. It is hard to see what reads config.xml, what the plugin entries are, or how the KeepRunning preference is checked. I want this setup to use the standard Cordova API for parsing the config, reading preferences and managing plugins. The behaviour must not change, so the code is easier to read and to build against the normal Cordova library.

Right now the bridge setup creates a `p0_2` named `bootstrap` and calls `f` on it with the application context. It takes preferences from `bootstrap.e` with a cast to `p_2` and passes `bootstrap.b` as the plugin entries to `cordovaWebView.init`. The plugin manager comes back typed as `i0_2`. KeepRunning is read through `bridge.n.a("KeepRunning", true)` in three places: once during setup, where the result is thrown away, once in the pause path and once in the resume path. Nothing here says what these members do, and the cast on `e` hides the real type.

The work done is plainly the standard Cordova config flow. I can express it directly. A `ConfigXmlParser` parses with the application context. Its `prefs` gives a `CordovaPreferences` with no cast, and its `pluginEntries` goes to `init`. The plugin manager can be held as a `PluginManager`, and `getBoolean("KeepRunning", true)` replaces `a`. I could keep the unclear types and add comments or a small wrapper around them. That would still tie the activity to field names like `b` and `e` and keep the cast, so I prefer to name the real Cordova classes and drop the three unclear imports.

The call order and defaults must stay as they are. `onCordovaInit` still runs after `init`, because the plugin manager exists only then. The default for KeepRunning stays `true`. In the pause path, the web view is still told to keep running when the lookup is true or when `bridge.l` still holds an activity-result callback. Resume still passes the plain lookup result to `handleResume`. The discarded read during setup stays, since it has no effect either way. The `getIntent().getExtras()` call also stays untouched.

These calls only compile if the surrounding code agrees on the types. The bridge's `n` field probably has to be typed as `CordovaPreferences` for `getBoolean` to resolve. `MockCordovaWebViewImpl.init` must accept the plugin entry list and `CordovaPreferences`, and `getPluginManager` must return `PluginManager`. `MockCordovaInterfaceImpl.onCordovaInit` must accept it too. Those signatures still need a look, and the related files likely need matching updates. The `a_2` and `f_2` imports are not part of this cleanup and stay as they are.

A test should check that a missing KeepRunning preference reads as true. Pausing with KeepRunning set to false and no pending activity-result callback should pass false to `handlePause`. With a callback pending, it should pass true. Resume should forward the preference value to `handleResume`. I would also check that plugins declared in config.xml reach the plugin manager, and that `onCordovaInit` receives the same manager the web view returns.